The For You headers, the followed-items accordion and the article keyword list each use a different item type for the same kind of followed entry. They also still import annotations and navigation helpers from the old gooogle packages instead of the AndroidX ones used elsewhere. That split means the same data can't move between these adapters without conversion, and it keeps the code tied to packages that are being phased out. WhatsNewHeaderAdapter should take the shared follow item type and use the AndroidX annotation and navigation imports, matching its sibling adapters.

WhatsNewHeaderAdapter currently keeps a List of ForYouHeaderItem, built from an ArrayList passed into the constructor. In onBindViewHolder it reads the item at the bound position to set the title. In the click handler ocFollowedItem it reads the item at getLayoutPosition() and sends the title to AnalyticsTracker before building a Bundle. The only thing it needs from the item in these places is getTitle(). The sibling adapters are moving to gooogle.common.FollowItem, and ForYouFragmentNeo's showFollowedAccordion now takes ArrayList<FollowItem>. If this adapter stays on ForYouHeaderItem, its callers would probably have to convert between two types that describe the same thing.

I'll swap the element type everywhere it appears: the field, the constructor parameter, and the two local reads. The imports change too, from gooogle.annotation.NonNull to androidx.annotation.NonNull and from gooogle.navigation.Navigation to androidx.navigation.Navigation. The other adapters use Navigation.findNavController, so whatever navigation call comes after the Bundle in ocFollowedItem still needs a look to confirm it compiles against the AndroidX class. I'm not touching the adapter's behaviour: the list is still held by reference, title binding is unchanged, and the click still indexes by layout position. A wrapper or adapter between the two types would be possible, but it would add conversion code with no benefit, since FollowItem evidently exposes getTitle().

Whoever constructs this adapter must now pass an ArrayList<FollowItem>, and those call sites still need checking. A test should check that binding shows the item's title, and that a click at a given layout position tracks and navigates with that row's title.